The chat tests only cover tapping chat once my doctor's details have loaded. A user can tap the chat button on the my-doctor screen while that request is still out, and without a plan they should still get the plans dialog. Also, the photo-upload test needs real drawing, because the code it runs draws.

Today withoutAPlanEveryChatButtonOffersThePlans goes through openChat(), which probably reaches the chat only after the doctor data is already there. So it never checks the race where the tap on tv_chat_friend lands before the my-doctor response has filled the screen. I will open the my-doctor screen with its request still out and click tv_chat_friend at once. Then I wait until tv_new_name reads "王建国", so the response has arrived after the click. The test must then still find the purchase dialog, with the same title and "¥ 30/5次" price text as before. This shows that an early tap is not lost or answered with stale, empty doctor state. I still need to check that the screen keeps the pending tap and acts on it once the data arrives.

For aPhotoIsUploadedToTheDoctorAndOpensFullSize, the code path it runs draws, so I mark that one test @GraphicsMode(NATIVE). Robolectric then does real drawing there instead of stubbing it out. Putting it on the single test keeps the rest of the class on the default mode. The other tests in the class stay as they are.